In the Radio53004 activity, visibility is set with bare integers (0, 4, 8) in the time-blink code and the controls stub fallback, with a comment needed to explain what 8 means. This is hard to read and easy to get wrong. The calls should express their intent directly, with behaviour unchanged.

Two places pass raw ints to setVisibility. In the blink handler, timeBlinkVisible chooses 0 or 4, which are the values of View.VISIBLE and View.INVISIBLE. When stub.inflate() returns null, the stub gets 8, and a comment has to explain that 8 means GONE. Nothing is broken at runtime, but the magic numbers hide intent, and a slip such as writing 8 where 4 was meant would quietly change layout behaviour. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are equal in value, so the compiled behaviour stays the same.

In the blink path it has to stay INVISIBLE, not GONE. The time view should keep its space so the layout doesn't jump on each blink. The stub comment can drop its "8 is GONE" note and keep only the why. View is already referenced in the class through View.OnClickListener, so no import is needed. No test change is required, though a quick check that the blink still toggles in place would confirm nothing moved.